The click-binding class for the writing screen keeps one private field for each clickable view, so that unbind() can detach its listener later. These fields have opaque numeric-suffix names such as view7f0902f7. Nothing in a name says which view it holds. Reading unbind(), you cannot tell which view is being cleared without tracing each field back through the constructor. Adding a clickable view means inventing another meaningless name.

Each field should be named after the view it holds, and the class comment should match. Sibling binding classes should follow the same convention. Behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, and stores it in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. There are nine of these fields: the back image, the six tab views, linWriting and imgPositiveReviews. unbind() walks through them in turn, setting each listener to null and then the field to null. The class comment explains that a new clickable view needs its own field plus a matching clear in unbind().

The trouble is the field names. view7f0902f7, view7f090743 and the rest carry a numeric suffix whose meaning is unclear from the class itself. The comment even has to refer to them as "view7f…". In unbind() the eighteen clearing statements are just a wall of hex-looking identifiers. Checking that every bound view is cleared exactly once means cross-referencing the constructor by eye. The sibling classes for LearningRecordsActivity, LoveActivity and MembershipCenterActivity use a decimal-looking suffix instead, so there isn't even a consistent shape to the opacity.

I'll rename each field to "bound" plus the target field name: boundImageBack, boundTabView01 through boundTabView06, boundLinWriting and boundImgPositiveReviews. I'm deriving the names from the Java field rather than the layout id. That is why, in CourseDetailActivity, the view found under iv_back becomes boundImageBack, matching target.imageBack. The prefix keeps the names distinct from the target's fields and signals that these exist only because a listener was bound.

I considered two alternatives the code suggests. One is dropping the fields and clearing listeners through target.imageBack and friends in unbind(). That is fragile, because unbind() nulls the target's view fields and the sibling classes show the same pattern. The other is collecting the views into a list and looping over it. That would blur the one-to-one pairing the comments insist on. A plain rename keeps the structure exactly as it is.

This is purely a rename. Every assignment in the constructor and both statements per view in unbind() must change together, along with the class comment. The ordering of the clears stays the same. The fields are private, so nothing outside the class should refer to them, and a missed occurrence would fail to compile rather than misbehave. Two views are easy to misname by analogy with their neighbours: linWriting, which sits between tabView03 and tabView04, and imgPositiveReviews. I'll double-check those. The same treatment goes into LearningRecordsActivity, LoveActivity, CourseDetailActivity and MembershipCenterActivity. Other binding classes in the project may still use numeric names and probably deserve a look too.

Since behaviour shouldn't move, a test should pin down what the fields are for. After binding, a click on each of the nine views should reach onClick with that view, and a quick double tap should produce one call. After unbind(), none of those views should still report a click listener. Running that test before and after the rename should give identical results.